The recharge feedback screen's view binding looks up its views through single-letter helpers (`Utils.b`, `Utils.c`) on the app's own `com.raldazo.icartoon.utils.Utils` class. The same binding also calls `findRequiredView`, so the file mixes two styles. Nobody can tell from the call site what `b` or `c` check or return. Several other `_ViewBinding` classes have the same problem.

I want these bindings to use ButterKnife's own required-view lookup and cast helpers, the way ButterKnife-generated bindings normally read. Each lookup should be self-explanatory, and the bindings should fail with ButterKnife's standard errors when a view is missing or has the wrong type.

`RechargeFedBackActivity_ViewBinding` fills its fields with `Utils.b(source, id, description, Class)`: `ivFedBackHead`, the three order and recharge TextViews, the two tips and `mToolBar`. For `btn_ok` it calls `Utils.findRequiredView` and then `Utils.c(view, id, description, TextView.class)`. It stores that view in `btnOkView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `Utils` here is imported from the app's utils package. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, but the names `b` and `c` are unclear. Anyone reading or debugging a binding has to open the helper class to learn what a lookup actually enforces.

The least invasive fix is to import `butterknife.internal.Utils` in place of the app's class and call `findRequiredViewAsType` and `castView` by name. The alternative would be to add descriptive aliases to the app's `Utils`. I would rather not, because that class probably serves other callers where `b` and `c` may mean something else, and it would still duplicate library behaviour. The binding already depends on `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so using ButterKnife's `Utils` adds no new dependency.

One subtlety: the existing `Utils.findRequiredView` call for `btn_ok` will resolve to ButterKnife's method once the import changes. Its required-lookup semantics should match what the description string implies, but that is worth confirming. I also need to check that nothing else in this file uses the app's `Utils` and would lose its import.

The other binding classes need the same treatment. `CiyuanRechargeFedBackActivity_ViewBinding` also still uses `Utils.a` for its click view. `CommunityCircleActivity_ViewBinding` needs a look at which `Utils` it imports. `WalletCYCoinDetailActivity_ViewBinding` needs the same pass.

A test should pin down three behaviours:
- Inflating against the real layout binds every field to a non-null view of the declared type.
- A layout missing one of the ids throws an error naming the field description.
- Tapping `btn_ok` reaches `onClick` once per debounced tap, and `unbind` removes the listener from the stored `btnOkView`.